When a kiosk's brand has no SKUs in its settings, starting a consultation should still work. It should download the brand's collages and carry on normally. Today, an empty SKU list still goes into the brand's id-system SKU fetch. That is probably a request with nothing in it, and it may fail or stall the start. A brand with collages but no SKUs is a real setup, so it should behave the same as one with SKUs. Its pictures should render, print, mail and get the QR web page as usual.

`IdSystemDataHelper.requestIdSystemData` builds `SkuDownloadParams` with the given priority. It then passes the id list directly to `SkuManager3.getInstance().downloadSkuByGuids(...)` and collects the results. Nothing checks for an empty list, so a brand whose settings name no SKUs still triggers a download call with zero guids. I still need to look at how `downloadSkuByGuids` handles that. Probably it sends a request with no ids or errors out. Either way the consultation start can break on a case that needs no work at all.

I'll put the guard in the helper itself, not in the caller that reads the brand settings. The helper's contract is "one result per SKU", so zero ids naturally means zero results. Returning `Single.just(Collections.emptyList())` keeps that contract and needs no network. It also covers any other caller that might pass an empty list. I'll extend the Javadoc to say that with no ids there is nothing to request. Non-empty lists go through the same path as before.

For the test, I'll change the J28 kiosk scenario in `aKioskBrandWithCollagesPrintsMailsAndGivesItsWebPage` so the brand settings have no SKUs. The `brand_settings` reply keeps `brandId` "b2", the hidden `eye_lash` category and the `collageURL`. It drops the `customerList` entry with its `/l7.png` image, and the reply for that image goes too. I'll note in the comment that the settings list no SKUs. The rest should still pass as before. The two collages `c1` and `c2` download and render, one prints, one is mailed, and one gets the brand's web page. The brand camera still hides `eye_lash`. This pins down that an empty SKU list does not stop the consultation start.